Ad-event logging in BannerListener and the other ad classes goes through an unclear helper, a.b.k.k.i.a. It is hard to find and hard to reason about. All ad logging should go through one clearly named, discoverable project utility, and each message and its context argument should stay unchanged.

Today BannerListener reports both its callbacks through a.b.k.k.i.a. The failure callback logs "IS banner failed to load :" plus error.a, and the load callback logs "IS banner loaded". Each passes owner.contextRef.get() as the context. The same opaque call appears across AdController, AdsLoader, AdManager and FacebookBannerListener. Nothing in the name says what it does, so I want a readable entry point in the project's own app.util package, AppUtils.logAd, with the same two arguments. I am not adding ad-specific wrappers to each class. One shared helper keeps the behaviour in one place. Every call site becomes a mechanical swap, plus an import of app.util.AppUtils.

The messages and the context argument stay exactly as they are. The retry-on-failure path, and the setting of bannerRequested and posting of refreshRunnable on load, are left alone. contextRef.get() can return null once the context is gone. logAd probably needs to tolerate that the way the old helper presumably did, and I should check that. A test should confirm that each callback still emits the same text through logAd.